When an OSGi platform is uninstalled, restoring the "minimal" or "core" template can fail partway through. Today that failure leaves the platform's live bundles.info and config.ini overwritten with template content, and the .bak copies are left lying around. The platform's own configuration should always be put back and the backups cleaned up, whether or not template restoration succeeds.

Right now the method calls restoreTemplate for "minimal" and then "core", and only after both return does it copy bundlesInfoFileBak and configIniFileBak back over the live files and delete the backups. The templates borrow the live bundlesInfoFile and configIniFile, so if either restoreTemplate call throws, the copy-back is skipped. The platform is left running on template configuration and the .bak files stay on disk. The existing comment even admits this. The fix is to wrap the two restoreTemplate calls in try and move the copy-back and delete steps into finally. I'll keep the ordering comment, because templates must still come before profiles. I'll also rewrite the restore comment so it states that the restore now happens on the failure path too. Catching and swallowing would hide the failure from the caller, and I don't want that. With try/finally the original exception still propagates.

One edge case: if performCopyToFile itself throws inside finally, it masks the original exception. I accept that for now. If a template fails, minTemplateRestoredFeatures or coreTemplateRestoredFeatures may stay unassigned, but the exception still stops the uninstall, so profiles are probably not restored afterwards. A test should force restoreTemplate to throw. It should then assert three things: the live files match their pre-call content, the .bak files are gone, and the exception reaches the caller.